The photo picker page (the "照片" page) no longer builds against the reworked helpers it calls. Its initial load, back handling and confirm button are all wired incorrectly. It needs to compile again, load its files once on entry, go back correctly, and show the confirm action in the title bar.

Right now `AllFilePage` calls `AllFileLoadCoroutine(allFileVM = ...)` directly inside the `LaunchedEffect`. It passes `AllFilePopBack(controller)` as `onBack`. It also passes the result of calling `AllFileConfirmButton(...)` as `rightComposable`, which is wrong because `TitleBar` expects a composable lambda, not the Unit a composable call returns. `controller` is a nullable `NavHostController?`, yet the confirm button takes a non-null one. The loader now takes `vm` and returns a block to run on a coroutine scope, so I invoke it with `this` inside the effect. The `"InitData"` key stays as it is, so the load still runs only once.

For back, I use the same shared pop-back action that the new report page uses, rather than a page-specific one. I wrap the confirm button in a lambda and make its controller parameter nullable. A test should check that the title bar shows the confirm text, and that back pops the stack without crashing when the controller is null.